In the outlet search code, the loop that copies each Realm result into a plain LocationModel names its copy `model1`. The name says nothing about what the variable holds and reads like a typo next to `model`. It should get a clear, descriptive name so the copy step is easy to follow. Behaviour must stay exactly the same.

In SearchOutletFragment, the search loop takes each Realm-backed `model` and builds a fresh LocationModel called `model1`. It sets the id, code, name, street address, country, city, postal code, latitude and longitude on it, then adds it to `mFound`. The comment inside the loop explains why: the rows must stay usable after `realm.close()`. The name `model1` gives no hint that this is the detached copy, and it sits right beside `model`, which makes the two easy to confuse.

I'll rename it to `locationModel`, which says what it is and matches the type. That is a purely local rename inside the loop body. Nothing outside the loop refers to it, and no field mapping changes. I'm making similar naming cleanups alongside, such as the OutletManager constructor parameter and the local fragment variable in HomeActivity, so this fits the same tidy-up. No new test is needed. The existing search behaviour, where found outlets list their copied fields after the realm is closed, should still pass unchanged.